The method that fetches route paths (recorridos) for the map takes a parameter named after an intersection, but the value it receives is a line code sent as "codigoLineaParada". The misleading name confuses anyone calling or maintaining it, so it should read as a line code.

SWRecuperarRecorridos builds a SOAP request to RecuperarRecorridoParaMapaAbrevYAmpliPorEntidadYLinea, and the operation name itself says it works per entity and line. It passes its single int argument as "codigoLineaParada", along with the usuario and clave properties. Yet the parameter is called codInterseccion, which suggests callers should hand in an intersection code. That name probably comes from copying a neighbouring method that really does work on intersections. Nothing in the request logic is wrong. Only the identifier misleads.

I'll rename the parameter to codLinea and update its one use in addProperty. I won't touch the SOAP property key, because the service expects "codigoLineaParada" exactly. The signature type stays int, and Java parameter names are not part of the call contract, so callers compile unchanged and no other file needs edits. Still, I should check that existing callers actually pass a line code. No test is needed beyond confirming that the request still carries the same property with the given value.